In the Robolectric tests (brokerage and the other app test classes), screens that one test opens stay alive after it ends. Later tests in the same class can trigger reactions in those leftover screens and behave unpredictably. Each test should end with all of its screens closed.

Right now BrokerageTest only has a @Before setUp and no teardown. Activities that a test starts through the shared Screens helper, or that the app opens itself, are never destroyed. The application tracks open activities in DTBaseApplication's activity list. Anything still registered in that list can react to backend responses, broadcasts or static state that the next test sets up. That reaction is probably where order-dependent failures come from.

I'd rather not have each class finish its own activities. The cleaner fix is one shared routine in Screens. It copies the application's activity list and destroys the entries newest first, skipping any that are already destroyed. Then it idles the main looper so the pending destroy callbacks run. Every test class that opens screens gets an @After method calling this routine, so BrokerageTest needs it plus the org.junit.After import. The check that matters is that a class's tests pass in any order, and that no activity from an earlier test is still alive afterwards.